The movie list item that shows a poster, a wish button and a trailer entry no longer builds. The shared classes it relies on have been renamed or moved: image size constants, the wish button's data and callback types, the success-rate reporter and the statistics helpers. The item must compile against the current APIs and behave as before. The poster loads at the same size. Wish and cancel outcomes are reported under the same keys. The recommend text refreshes after a toggle. The wish-click and poster-click events still log the movie id and position from the current bind.

Today the item binds a movie by building a WishData for the wish view. It attaches a WishCountCalculator callback whose onSuccess and onError report to SuccessRateReporter and refresh the recommend text. It also attaches a click listener that logs a "click" event through StatisticsUtils.logEvent, then calls setData. The poster uses Constants.POSTER_SIZE, and the poster click goes through StatisticsUtils.logClickEvent. Each of these names has since been renamed or replaced in the shared code, so the file fails to compile. The job is a faithful port, not a behaviour change.

Most of it maps one to one. The poster size now comes from ImageConfig.POSTER_SIZE. The reporter becomes RateReporter.INSTANCE, with the same reportSuccess and reportFailure(-1001, key) calls and the same two keys: "drarevel_wish_success_rate" and "drarevel_wish_cancel_success_rate". The poster click goes through MovieStatistics.logClick with unchanged arguments. The wish view's fluent chain becomes setWishListener, then setToggleListener, then bind. The callback interfaces live in WishUiUtils as WishResultCallback, with onWishResult and onWishError, and WishClickCallback. In onWishResult I keep branching on is2Wish exactly as before. The first boolean was called success and is now oldStatus, and it was never read, so ignoring it keeps the old behaviour.

The click interface splits the single onWishClick into onWishInit and onWishUpdated. The logging belongs in onWishUpdated, because it corresponds to the user's click. onWishInit stays empty so that an initial state notification does not emit a click event. Whether onWishUpdated fires at the same moment onWishClick did still needs a look in the wish view.

The data object becomes MovieWishInfo. I pass isOnRelease before isPreSale, which probably follows the new constructor's parameter order. This is the riskiest part of the port, because two booleans swapped by mistake compile silently. I need to confirm the order against the constructor itself. For the last argument I pass null instead of mgeInfo. The click listener then reads mgeInfo, showDate, pageName and params directly from the enclosing bind, and still takes movieId and position from wishParams. The comment about the listeners reading values from this bind stays true. I should still check whether the wish view itself uses that field for its own logging, because null would silently drop that.

For the click event I build the AnalyseEvent as before. There is no longer a direct StatisticsUtils.logEvent, so I load IAnalyseClient through ServiceLoaderFacade and call advancedLogMge. That matches how other code now reaches services through ServiceLoaderFacade.load. The guard on mgeInfo, params and a non-empty "clickWishBtn" stays in place, so a missing config still skips logging instead of throwing.

A test should bind a movie and check that the wish info carries the right on-release and pre-sale flags. It should trigger a success and a failure for both wish and cancel, and check the reporter keys, the -1001 code and the recommend text refresh. It should confirm that onWishUpdated logs an event with show_date, movie_id and index only when "clickWishBtn" is configured, and that onWishInit logs nothing. It should also confirm that the poster click still logs index and movie_id under "postClick".